This lambda class, which renders client rows and named JSON sections, does not build. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The class also points at the old locations of the form helpers (the dropdown field and the section container) and of the JSON field reader. It casts list items to an unclear type where the item is really a kotlinx JSON object. The class should compile against the project's current layout and behave as before: a pipeline-stage dropdown on client rows, and titled sections for named items.

Both constructors of O0_2 set the kind in f and the captured values in g through n, then call super(4) last. Java requires the superclass constructor call to be the first statement of a constructor, so neither constructor compiles as written. The fix is to call super(4) first and keep the field assignments in the same order after it. The arity of 4 matches the Function4 this class implements. Lambda's constructor does not read any of these fields, so moving the call changes nothing at runtime. The typed constructor still sets f to 2, and the generic one still takes kind from its last argument.

The other errors are references that no longer resolve. The body calls FormComponents.dropdownField for the "Pipeline stage" selector and FormComponents.section for the named-item header. These helpers are probably now reached through navigation.AppNavigator, with the same parameter lists: label, current stage, stage list, callback, composer and flags for the dropdown, and title, nulls, false, the composable lambda, composer and the 196608/30 masks for section. I still need to check that AppNavigator really exposes static methods with those exact signatures. I don't want to add a forwarding shim in a components package instead, because that would keep two homes for the same helpers. JsonFields likewise resolves from app.ui4 now, not from screens. I keep the JsonFields.INSTANCE local as it is, even though only the static getString is used.

In the named-item branch, each element of the first list is cast to q3.z_2, whose meaning is unclear. It is then passed both to JsonFields.getString("name", item) and to NamedItemContent. If getString and NamedItemContent take a kotlinx.serialization.json.JsonObject, that cast is the wrong type and fails to compile. Casting to JsonObject lines up with both. I should confirm that the list handed in as first really holds JsonObject instances. Otherwise this cast would throw at runtime where the old one, if it matched the list, would not.

The edge cases I care about stay as they are. stages.indexOf(client.stage) still yields -1 for a stage missing from PipelineStages.stages, and the code after it has to keep handling that. A missing "name" key is up to getString, and I'm not changing that path. The composer group keys, such as 1697141838 and 54633074, and the p(false) calls keep their positions, so recomposition grouping stays the same.

Other files probably need the same import updates wherever they still use FormComponents or screens.JsonFields. A build of the module is the first check. Beyond that, a test should build O0_2 through both constructors and confirm that invoking it doesn't fail on uninitialised state. A UI test should confirm that a client row shows the stage dropdown with the current stage and that selecting a stage fires the callback. A list of JSON objects should render one section per item, titled with its "name" value.